When a player dies and respawns, their bounty data is lost and they come back with a blank record. Bounty progress should carry over across death as intended, since losing it on every death defeats the purpose of persistent player bounty data.

The clone handler checks event.isWasDeath() and then reads the PLAYER_BOUNTY_DATA capability from event.getOriginal() to copy it into the new entity with copyFrom. On death, though, the original player's capabilities have probably already been invalidated by the time the clone event fires. getCapability then returns an empty optional, the outer ifPresent never runs, and nothing is copied. Non-death clones are left to Forge, as the existing comment says, so only the death path needs fixing.

I'll call reviveCaps() on the original before the lookup and invalidateCaps() after the copy, leaving the dead entity in the same invalidated state it arrived in. Re-invalidating matters so that nothing holds live references to the discarded entity's data. I could look for some other way to reach the old data, but reviving around the read keeps the existing copy logic as it is. A test should kill a player with bounty data, respawn them, and check that the data matches. It should also check that an End-return clone is still left alone.